The order evaluation screen has several failure cases that leave it stuck or corrupt input. If the image-upload token request fails, returns no data, or there is no network, the loading dialog never goes away and nothing tells the user. A non-200 or empty reply on either submit path leaves a spinner up. A null response body can crash the screen. The emoji rejection leaves the progress dialog showing. In the list, text typed in one row can end up in another row's evaluation. Two images named in the same millisecond can overwrite each other. Every failure should end cleanly with a message and allow a retry.

Right now the type-1 submit flattens every row's images into imgList and requests an upload token. Only the success branch with non-null data does anything. When the code is not OK, the data is null, the request errors, or the network check fails, nothing runs. dialogLoad stays on screen, and indexqn and qnpath keep whatever they held. Apart from the failure branch of MyUpCompletionHandler, the only other way dialogLoad gets dismissed is onDestroy, though the existing comment there claims onDestroy is the only place. MyUpCompletionHandler already handles a failed upload by resetting indexqn, clearing qnpath, dismissing the dialog and toasting. So I'll pull that sequence into a private uploadFailed(msg) and call it from every dead end: the non-success token reply, onError, the missing-network branch, and the handler itself. Once the upload starts, the success branch returns so it cannot fall through into the failure call. I prefer one helper over copying four lines into each place, because the reset of indexqn and qnpath is exactly what lets the next tap start again from the first image.

Both final submit callbacks log with response.body().toString(). That throws when the body is null, before the null check below it ever runs, so I'll concatenate the body directly instead. After a non-200 or null reply, the type-1 path only dismisses progressDialog, and dialogLoad stays up. I'll dismiss dialogLoad and show the failure toast there, and also dismiss it in onError. The other submit path needs the same treatment: on a null or non-200 reply it should dismiss progressDialog and toast. Its emoji rejection shows a toast but leaves progressDialog spinning, so that branch must dismiss it too. The onDestroy comment then needs rewording, since onDestroy is not the only place dialogLoad is dismissed.

The list bug comes from row recycling. Each bind calls addTextChangedListener with a fresh anonymous watcher that captures that bind's bean. Watchers from earlier binds stay attached, so a reused EditText writes typed text into every bean it has ever shown. It also keeps showing the previous row's text. The fix is to keep the current watcher in the view's tag, keyed by R.id.edt_content, and remove it at the start of each bind. Then I set the text from bean.getEvaluateContent(), and only after that attach and store the new watcher. The order matters. If setText ran while the old watcher was still attached, it would copy this row's text into the old bean. If it ran after the new watcher was attached, it would pointlessly write the bean back into itself and also reset con.

Upload file names are built only from System.currentTimeMillis(). In the per-row loop, two images can easily get the same name within one millisecond. I'll add the row and image indexes there, and indexqn in the sequential uploader. That keeps names distinct without changing the prefix.

For edge cases: the tag holds nothing on first bind, so I check with instanceof before removing. A null evaluate content should make setText show an empty field. I still need to confirm the bean's getter never returns anything odd there.

Tests should check these things. A failed token request, a null-data reply, and the missing-network case each dismiss dialogLoad, show a toast, and leave indexqn at 0 with qnpath empty. A null response body does not crash either submit path. A non-200 reply dismisses the spinners and toasts. Emoji content clears progressDialog. Scrolling the list and typing into a recycled row updates only that row's bean and shows that row's saved text.